The long-press record buttons, both the text one and the image one, are wired to a touch-handling class whose name, RecordTouchHelper with its TouchCallback interface, says little about what it does. What it really does is detect a press, a tap, upward and downward swipes and the end of a gesture, then report them to a listener. We want the record buttons to be expressed in terms of a clearly named swipe-gesture detector and its listener interface. Their recording behaviour must stay exactly as it is. The point is that readers can tell what drives these views, and outside code that sets a view callback uses the clearer type.

LongPressRecordButton is a TextView that implements RecordTouchHelper.TouchCallback alongside AudioRecorder.RecordCallback. Its callback methods do the real work. onGestureStart checks Utility.checkRecordCondition and starts recording. onTap stops the recorder, and calls resetView when there is no recorder or stop(false) fails. onGestureEnd cancels recording before the outer callback runs. onSwipeDown and onSwipeUp return early when volumeHolder is null, and otherwise update the volume popup. initTouchHelper constructs a RecordTouchHelper with the context and the view itself. setViewCallback stores an optional forwarder typed as RecordTouchHelper.TouchCallback. The behaviour is fine. The problem is the name: the helper is a gesture detector that reports swipes and taps, and "RecordTouchHelper" hides that.

The detector and its listener interface are being renamed project-wide to SwipeGestureDetector and SwipeGestureDetector.SwipeListener. So this file only needs its references updated: the implements clause, the viewCallback field, the parameter type of every callback method, the construction in initTouchHelper, and the setViewCallback signature. The parameter is still called touchHelper in each override. I leave it that way because renaming it would add noise and change nothing. I am not changing any method names either (onGestureStart, onGestureEnd, onTap, onSwipeUp, onSwipeDown). Renaming them would ripple into every listener and into the forwarding code, and that is a separate decision. The class doc comment names the driving class, so it changes too.

The sibling LongPressRecordImageButton gets the identical type substitution. Its onSwipeDown and onSwipeUp differ from this file's: they still forward to viewCallback when volumeHolder is null, while this file returns before forwarding. That existing difference is documented in each file's comments, and a rename should not change it, so I keep both as they are. Any other implementers of the old TouchCallback, and callers of setViewCallback, have to switch to the new listener type. I still need to search the project for remaining references.

There are edge cases worth preserving exactly. onGestureStart stays synchronized and still returns true when the record condition check fails. onTap still resets the view when recording was too short to reach onRecordStop. The ordering in onGestureEnd, where the recorder is cancelled before the outer callback so that callback sees the idle view, must stay untouched.

Mostly the compiler verifies this. Beyond that, a test should feed a detector attached to the button a press, a tap and a gesture end, and confirm that recording starts, stops and is cancelled as before. It should also confirm that a swipe before the popup exists is not forwarded to the view callback on this button, while on the image button it still is.